The web view client that fetches pages and records response headers has several reliability problems. The headers map is filled from the WebView's request thread while other code reads it through `getApplicationHeaders()`, with no synchronization. The OkHttp response is never closed, so connections can leak. Certificate asset streams stay open if parsing throws. When an SSL error comes in and the server certificate cannot be parsed, or no bundled certificate matches, the error handler gets no decision, so the page load just hangs. Header collection should be consistent, resources released, and every SSL error answered.

Right now the client keeps response headers in a plain `HashMap`, `mApplicationHeaders`. The request path builds an OkHttp `Request`, executes it and copies every header name and value into that map. This probably runs on the WebView's background request thread. `getApplicationHeaders()` hands out the same map to callers that likely read it from the UI thread. The `Response` from `execute()` is never closed, so its body and connection stay open until something else reclaims them. In the SSL error callback, a `CertificateException` while parsing the server certificate makes the method return early. If the loop over the asset certificates finds no matching public key, the method falls off the end. In both cases the `SslErrorHandler` never gets `proceed()` or `cancel()`, so the WebView waits for an answer that never comes.

For the map, I'll wrap the existing `HashMap` with `Collections.synchronizedMap` once in the constructor and keep that wrapper as a field. I'll write through it and return it from `getApplicationHeaders()`. That keeps the public return type `Map<String, String>`, so callers don't need to change. I'm not switching to a `ConcurrentHashMap`. It would also work, but the wrapper is the smaller change and leaves the existing field in place. Callers that iterate the returned map still have to lock on it to get a consistent view. I should check whether any caller iterates it.

The response goes into try-with-resources, and so does the `BufferedInputStream` opened for each asset. That way both are released even when `generateCertificate` throws. The explicit `caInput.close()` inside the loop body can stay, because closing a second time does nothing. In the SSL callback, the `CertificateException` branch should call `handler.cancel()` before it returns. A final `handler.cancel()` goes at the very end of the method. This relies on the match branch calling `proceed()` and returning out of the method. I need to confirm that, otherwise both calls would run. The asset `IOException` path only logs and then falls through, so it also reaches the final cancel.

For tests, I want several threads writing headers while another reads through `getApplicationHeaders()`, with no `ConcurrentModificationException`. A mocked `SslErrorHandler` should get `cancel()` exactly once when the certificate bytes are garbage. It should also get `cancel()` exactly once when no asset matches. When an asset matches, it should get `proceed()` and never `cancel()`.